The dialogs in this app disagree about which event bus and which event classes they use. ShareDialog imports `EventBus` and `Subscribe` from a local `eventbus` package, and its permission-request and Facebook-share events come from an `app.events` package. Other dialogs use yet other packages. Because of this, posted events may never reach the subscribers that handle them. Every dialog should post to the same bus and use the same shared event types, so that permission requests and Facebook shares are delivered.

ShareDialog posts two events today. When the SDK version is below 29 and WRITE_EXTERNAL_STORAGE is not granted, the copy flow posts a `PermissionRequestEvent` carrying that permission and returns. It expects to resume later in `onPermissionGrantedEvent`. The Facebook button builds a `SharePhotoContent` and posts `ShareToFacebookEvent`. Both events go through `eventbus.EventBus`. If the subscribers that handle these listen on greenrobot's `org.greenrobot.eventbus.EventBus`, or for differently named classes, nothing receives the posts. The permission prompt then never appears and the share does nothing.

The other dialogs (WinDialog, WinDialog2, ViewImageDialog, RestartDialog) are moving to greenrobot with one shared set of event types. I'll bring ShareDialog in line with them. It will use `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.jalsario.premium.coloring.book.event.PermissionCheckEvent` for the permission request, and `events.PermissionGrantedEvent` and `events.FacebookShareEvent` for the rest. An adapter that forwards between the buses would keep two parallel systems alive, so I'm not taking that route.

The `@Subscribe` method for the granted event must now match `events.PermissionGrantedEvent`, or the copy never resumes after the user grants access. Register and unregister calls probably need to point at the greenrobot default instance as well. I also need to check that whatever posts `PermissionGrantedEvent` and handles `PermissionCheckEvent` and `FacebookShareEvent` uses these same classes. A test should cover two cases on SDK below 29 with the permission denied: exactly one `PermissionCheckEvent` reaches a greenrobot subscriber, and the Facebook action delivers a `FacebookShareEvent` carrying the content.